The intro video dialog sets the WebView's mixed content mode with a bare literal 0, so the intended behaviour is not obvious from the code. The setting should state its intent clearly, never allowing mixed content, so maintainers can read and check it without looking up what 0 means.

Inside the `Build.VERSION.SDK_INT >= 21` block in `IntroVideoDialog`, the code logs a message and then calls `setMixedContentMode(0)` on the WebView settings. After that it turns on cookies and third-party cookies through `CookieManager`. The comment says only that a raw 0 is passed, which documents the number and not the policy. The platform defines 0 as `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so I can use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and the behaviour changes from always allowing mixed content to never allowing it. That beats keeping the literal with a longer comment, because the name itself carries the meaning and the compiler checks it.

This needs an import of `android.webkit.WebSettings` and a rewritten comment that states the policy. It should still say that this call and the cookie calls run only on API 21 and above. The version guard stays in place, and so do the cookie calls. Nothing else in the file has to change. A test is needed for the behaviour, since the constant resolves to a different value. A check could confirm that the WebView settings report mixed content as never allowed on API 21 and above.